Three JS bridge calls in JsApi misbehave. Copying a file runs the same background task as renaming, so the source is probably moved away instead of kept. Deleting a file uses the raw game path instead of the real one. Requesting permissions does nothing and never answers. Games relying on these calls get wrong results or hang, so each should do what its name says.

The copy method resolves both paths through mGameUtil.parseRealPath and then hands them to RenameFile with only source and destination. That makes copy behave like rename, which is probably a move that drops the original. Rather than add a separate copy task, I pass a third argument, "copy", to RenameFile. RenameFile then has to look for that third parameter and copy instead of rename when it is present. That needs a check, and plain rename calls must still work with two arguments. deleteFile passes jobj's "name" straight to DeleteFile. I resolve it through parseRealPath, the same way the neighbouring methods already do.

requestPermissions has an empty body, so the JS callback never completes. I cast mContent to BaseActivity, register the handler with setRequestPermissionsCallbck, and call checkAndRequestPermissions. BaseActivity probably needs both methods, and it must complete the handler once the permission result comes back. The cast assumes mContent is always a BaseActivity. Tests should pin down three things: a copy leaves the source in place, a delete removes the resolved file, and a permission request answers the handler.